The ZSL image-available listener in amj is written against opaque types (s88, t88, q88, qzk), so it is hard to read and does not plug into CameraX's real image reader callback. It should implement the standard CameraX listener, acquire images and log through CameraX's APIs, and keep its current behaviour.

Today amj implements s88 and its a(t88) method calls reader.b() to get a q88 image. A non-null image goes to control.b.d(image). An IllegalStateException is logged through qzk.c under the "ZslControlImpl" tag and the frame is dropped. The opaque names hide that this is really an ImageReaderProxy.OnImageAvailableListener that calls acquireLatestImage and produces an ImageProxy. So I retype the class onto those CameraX types and switch logging to Logger.e. A thin adapter around the existing types would keep the confusion, so I don't use one.

The behaviour must stay the same: null images are skipped and the exception is caught, not rethrown. control.b.d probably needs to accept ImageProxy now, so cmj and its ring buffer need a look. So does every place that registers amj as a listener. A test should check that a null acquire is ignored and that a thrown IllegalStateException is swallowed.